The generated analytics metadata builders report missing required fields through a mix of logger entry points, and MapMarkerClusterRenderingMetadata is one of the builders that still uses `named`. Every builder should report these failures through `AnalyticsEventLogger.forKey("analytics_event_creation_failed")`, the way some already do. That keeps failure reporting consistent and stops each generated file from depending on its own variant of the logger API.

In the `build()` function of MapMarkerClusterRenderingMetadata, each of the three required values (`renderingTimeInMS`, `numOfClusters`, `numOfMarkers`) is unwrapped with an elvis operator. If a value is null, the code creates a NullPointerException and reports the message in an `apply` block before throwing. That report goes through `AnalyticsEventLogger.named(...)`. Other builders use `forEvent`, `withKey`, `create` or `monitor`, while TipMetadata and TipLimitMetadata already use `forKey`. I'm converging everything on `forKey` because some code already uses it, so it's the least disruptive choice. Adding yet another wrapper would only spread the inconsistency further.

Here I only swap the factory call. I keep `.error(...)`, the key "analytics_event_creation_failed" and each "X is null!" message exactly as they are. Because the `apply` block still runs before the throw, the report still happens even if a caller catches the exception. I'm also adding the `monitoring.Monitor` import, matching the other files in this sweep. A test should build the object with each field missing in turn. It should check that a NullPointerException with the matching message is thrown and that an error is logged under that key.